The web-view implementation of the store's extended-action interface no longer lines up with the store code around it. Several of its action methods, its latest-sub-contents callback, and its calls into the build-info, config and utility helpers use names those types no longer carry, so the class fails to compile and the web view's bookshelf, search, detail, sequel, search-result and tag-group actions are unavailable. It should match the current store API again while each action keeps opening the same screen with the same arguments as before.

This class turns actions fired from the store web view into screen openings. Each opener builds a StoreViewBuilder.BuildViewInfo, fills in the content id, titles, list type or search condition, and passes it to the listener with a fixed StoreConfig.StoreScreenType. The bookshelf opener hands the listener a URI instead. The tag-group opener picks a sort-order array from StoreConfig, swapping in a separate one when the group is STORE_FRONT and the tag equals "New" ignoring case, and then builds a StoreProductListViewBuildInfo with a page size of 50.

The failure is a naming mismatch. The interface now declares openShelfScreen, openSearchTopScreen, openContentsDetailScreen and openSequelContentsScreen. BuildViewInfo exposes setContentsId, setParentContentsId and setTitle instead of the older content-id, notified-sequel-id and screen-title setters. StoreUtils offers createSearchCondition, the latest-sub-contents listener's callback is onLatestSubContents, and StoreConfig names the sort arrays DEFAULT_SORT_ORDERS and NEW_ARRIVAL_SORT_ORDERS. Under its current names several of the class's methods override nothing, and it calls members that are gone. openStoreScreen is probably no longer declared by the interface, so its @Override has to go, though the method itself stays for anything that still calls it.

I will rename in place and leave the behaviour alone. I could write adapter methods that keep the old names and forward to the new ones, but nothing would call them, and they would leave two names for one action in a class that only exists to meet the interface. Each body keeps its logic: the same screen types, the TAGGROUP list type, the NOTIFIED_SEQUEL_CONTENTS list type for sequels, the case-insensitive "New" check, and the page size of 50. The only thing that changes inside the bodies is which member is called.

One mapping needs a closer look. The search-result opener used to pass the keyword through setSearchKeyword with an Object cast. With that setter gone, I am passing the same string to setSearchCondition, which the sequel opener also uses, with the object from createSearchCondition. So that setter probably takes an Object, and the search-result view has to cope with a plain keyword string in that slot. I still need to check that STORE_SERVER_EXNTENDED_SEARCH_RESULT_VIEW reads it that way and does not expect a built condition. The latest-sub-contents callback keeps its null guard, so a null id still opens nothing, and it now calls the renamed detail opener.

Other code has to move with this. Whatever dispatches web-view actions through the interface must use the new method names, and other callers of the renamed BuildViewInfo setters, StoreUtils helpers and StoreConfig constants probably need the same treatment. The file's comment says the search-top action alone returns false when no listener is set. I am leaving that return path as it is, and I will check that the comment still matches the renamed method.

A test should cover the mapping, not the names. Each opener should reach the listener with the same screen type as before and with the id, title, list type and search condition in the matching fields. The tag-group opener should pick the new-arrival sort orders for STORE_FRONT with "New", "new" or "NEW", and the default orders for other tags or groups. The latest-sub-contents callback should open nothing on null and the detail screen otherwise. The search-result opener should deliver its keyword to a result view that actually runs the search.